Scheduled profiles that are overdue at scheduler start-up get an off-rhythm next run time, and very long intervals can produce garbage times. An overdue profile should run at the next point on its original interval grid after now, and long intervals should compute correctly.

The scheduler currently moves lastExec forward by one interval, schedInt*1000. If that time is already past, it sets the next run to currTime plus the overdue amount modulo the interval. That is the wrong half of the remainder. A profile that is barely overdue runs almost immediately. One that is nearly a full interval late waits almost a whole interval. Neither lands on the lastExec + k·interval grid. The correct next time is currTime plus the interval minus the overdue remainder. On top of that, schedInt*1000 is probably int arithmetic, so it overflows for intervals past about 24.8 days. The (int) cast on the modulo result is also a truncation risk.

I will use long multiplication (1000L) everywhere, not a cast applied after the fact, and I will write the grid-aligned formula directly. When the overdue time is an exact multiple of the interval, the new formula gives currTime plus one full interval rather than running immediately. That is acceptable for a start-up reschedule. A test should pin three things. First, an overdue lastExec yields a next run aligned to the original grid and strictly after now. Second, a non-overdue lastExec is untouched. Third, an interval over 2^31 ms computes without overflow. I should also check other places that use schedInt*1000.